When the first-run camera check on a device fails because the capture cannot be started, the system sound stays muted afterwards. The system stream should be unmuted again whether the test picture succeeds or fails, so users don't silently lose their system sounds.

In ActivityFirstRun.testCamera the system stream is muted just before camera.takePicture, and the only place it is unmuted is onPictureTaken. If takePicture throws (no camera, camera busy), the catch block only dismisses the dialog and calls alertResponse. The picture callback never runs, so STREAM_SYSTEM stays muted after the wizard ends. The simplest fix is to unmute in that same catch before dismissing. I'll wrap it in its own try/catch, like the mute call, so a failing AudioManager can't prevent the results from showing. Moving the mute after takePicture isn't an option, because the shutter sound has to be silenced before the capture starts. I'll also update the comment to mention the failure path.

For the test, under Robolectric the capture probably fails. Starting ActivityFirstRun, clicking the second button, and asserting that an alert dialog appears confirms we went through the failure path. Then AudioManager.isStreamMute(STREAM_SYSTEM) should be false.